Several Entity fields have misleading names. `width` and `height` actually hold the on-screen centre position. `timer` is the sprite index, and `score`, `ammo`, `damage` and `armor` are the frame offset and draw size. This makes the game loop, renderer and tests hard to read and easy to get wrong. Give these fields names that match what they hold, with no change in behaviour.

Right now `place` writes `x >> 3` into `width` and `y >> 3` into `height`. Movement, collision, the beam drawing and the tests all read those two as the entity's centre in play-area coordinates. In PlayTest, `Game.player.width` is compared to check that the player moved left, and the wait loop stops at `>= 120`. Anyone reading that would think the player is shrinking. The renderer is just as confusing: it centres the sprite by subtracting `damage / 2` and `armor / 2`, and treats a `timer` of -1 as "counts but draws nothing". I'm going to rename the fields in place to centerX, centerY, spriteId, frameX, frameY, drawWidth and drawHeight. I'm not adding accessors or a separate position object on top of the old names. A pure rename keeps every comparison and bound the same.

Every reader of these fields has to move together. That covers Game, GameScreen, the entity setup that fills the fields from `k[]`, and BossTest, BeamTest and PlayTest. The code comments in GameScreen also need the new names. The existing tests should pass with identical thresholds, such as the move-left check and the wait until centerX reaches 120. That is what pins down that behaviour is unchanged.